The interstitial load callback is written against unclear short names (k2.b_2, k2.a_2, Y1.j) with overrides called a and b. From the source alone nobody can tell that it handles an AdMob interstitial load or which method means success and which means failure. It should use the public Google Mobile Ads interstitial load API, with the same behaviour on load and on failure.

Today InterstitialLoadCallback extends k2.b_2. Its a(Y1.j) logs "loadAdError: " with the error, then nulls activity.interstitialAd so a stale ad is never shown. Its b(Object) casts the result to k2.a_2 and stores it in the activity field as fa. Behaviour is fine. The problem is that the names hide which SDK contract is in play. The matching types are InterstitialAdLoadCallback, LoadAdError and InterstitialAd, with onAdFailedToLoad and onAdLoaded. I am switching to those and keeping the log lines and the null-on-failure rule unchanged. I am not rewriting around the field: the activity still keeps it as fa, so the loaded ad is still cast to fa.

This cannot change on its own. In MainActivity the load call has to become InterstitialAd.load with an AdRequest built from the same MultiTypeHandler(3). AdListenerProxy moves from Y1.b_2 to AdListener in the same way. Whatever other code still refers to the old names probably needs the same treatment. Tests should pin down that a failure clears interstitialAd even after an earlier success, and that a success stores the loaded ad in the activity field.